The members injector for OnboardingMainRegionViewModel is typed against the unclear interfaces `a_2` and `e_2`, imported from `mg` and `xg`, rather than the standard injection types. This makes the class hard to read and hard to use alongside the rest of the DI setup. It should implement Dagger's `MembersInjector` and take a `javax.inject.Provider` for the tracker, matching the other view model injectors.

Today OnboardingMainRegionViewModel_MembersInjector implements `a_2` and keeps its tracker in an `e_2` field. Both are raw types from packages whose meaning is unclear. Its static `create` also takes and returns these types. The injection itself is fine: it asks the provider for its value, casts it to `Tracker`, and hands it to ControllerViewModel_MembersInjector.injectTracker. Only the type surface needs to change. I switch the interface to `dagger.MembersInjector` and the field, constructor and `create` signature to `javax.inject.Provider`. The body and the class comment stay as they are.

I'm keeping the raw types and the existing "unchecked"/"rawtypes" suppression instead of adding generics as CommentViewModel_MembersInjector does. Some of the sibling onboarding injectors, such as MyAppOnboardingIntroViewModel's, are raw in the same way, and this change is about the imports, not the shape. Callers of `create`, probably the component wiring, have to pass a `Provider` and accept a `MembersInjector`, so those sites need a check. The other injectors being moved in the same pass line up with this one. A test should confirm that `create(provider).injectMembers(vm)` sets the tracker through injectTracker.